The Vungle banner resolver no longer compiles against the shared ad-object API, which has been renamed across the codebase. The resolver still implements the old session interface. It still calls the old ad-object collection helper, and it still reads its regex through the old config accessor. It needs to follow the renamed API so it builds and keeps resolving Vungle advertisements and creative ids exactly as before.

Today VungleAdResolver implements AdSession<Object>. It collects Advertisement instances under the banner through ViewFactory.collectAdObjects, up to the configured depth, and keeps the first one whose placement id matches its own. extractRegexValue compiles the pattern from metadataProvider.getRegexConfig().getReg() and takes the text after the first '=' in the match. The sibling adapters are moving to AdObjectHolder2 and AdObjectFinder, and the config objects are getting renamed accessors. So this class has to move with them or it breaks the build. The GAM and AdMob wrappers show the same pattern: only names change, and the logic stays the same.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases, because the rest of the codebase is switching outright. Three changes are needed: the interface becomes AdObjectHolder2, the collection call goes through AdObjectFinder, and the regex comes from getCurrentDetails().getReg(). I still need to confirm that VungleBannerConfig actually exposes getCurrentDetails, and that the interface's method signatures still match what this class overrides. Behavior should stay identical. That includes the first-match placement filter, the null return when targettedId is null, and the '=' split. A test should check that extractRegexValue still returns "abc" for an input that yields the match "cid=abc", and null for null input.